The payment method screen's view model no longer matches how the payment method and future contributions managers now expose their state. The managers no longer offer their values as plain read/write properties, and they must be read and written through their accessor functions instead. The view model still uses the old direct-property style, so it is out of step with the managers and with the summary, income type and contribution screens. It should be brought in line so the payment method flow keeps its current behaviour: storing choices, computing the upfront installment and restoring the spinners.

Today PaymentMethodViewModel reads and assigns fields on PaymentMethodManager and FutureContributionsManager directly. setPgtoVista assigns pgtoVista. calculateInstallments stores percentualPagtoVista and computes the installment as saldoEstimadoTotal times balancePercent / 100; the comment's example is 100000.0 at 30 percent giving 30000.0. It then stores valorParcelaVista and passes the value to the view. The IR callback stores impostoParcelaVista into iRPagtoVista only when aliquotasParcelaVista is non-empty. updateView reads pgtoVista and percentualPagto. The managers are being moved to explicit get/set functions, and SummaryViewModel, IncomeTypeViewModel and KeepContributingStep02ViewModel are switching to those calls as well, so this file has to follow.

The change is mechanical. Each field access becomes the matching getter or setter, and the logic stays as it is: the same zero checks in updateView, the same formula, the same guard on the tax rates. The setter calls also give the managers one place to control writes later, which a property shim would also do. I keep each call pointed at the same field it used before. calculateInstallments writes percentualPagtoVista, while updateView and the other screens read percentualPagto, and these are separate accessors, so I must not merge them by accident. Not every manager is converted: KeepContributingManager is still read as properties in other screens, and BenefitDataRepository goes the other way, to a benefitData property. I only touch the PaymentMethodManager and FutureContributionsManager accesses here. The remaining callers of those two managers still need checking.

Tests should pin down the following. setPgtoVista stores the value. calculateInstallments with a total of 100000.0 and 30 percent stores and shows 30000.0 and records the percentage. updateView does nothing when pgtoVista is 0, and sets only the method spinner when percentualPagto is 0.0. A response with rates stores impostoParcelaVista and shows the first rate.